The start-order floating button on the main screen is visible whichever tab is selected. It belongs only to the order tab, so on other tabs it clutters the screen and invites taps that make no sense there. It should show only while the order tab is active.

In MainActivity, showTab tells the view model which tab is selected, moves mainFragmentPager to that tab's position without animation, and tracks the screen. Nothing in it touches startOrderFloatingBtn, so the button keeps whatever visibility the layout gives it. That is why it shows on every tab. Since showTab is where tab changes are applied, I tie the button's visibility to the tab there, using isVisible from core-ktx, true only when the tab is MainTab.ORDER. I prefer this over toggling it inside each tab's fragment because the button lives in the activity's binding.

One edge case still needs a look. If the pager can change page some other way, such as a swipe or state restore, without going through showTab, the button could get out of step. A test should check that the button is visible after showTab(ORDER) and hidden after showTab with any other tab.